The baseline code carries casts that do nothing, such as casting list entries to the type the list already holds, or casting a value to the type it already has. They clutter the code and trigger compiler and IDE warnings. Remove them without changing any computed result.

In BaselineFunctionFile, the loop that gathers observations for a curve fit casts each element of this.baselineFile.getEntries() to GDASBaselineFileEntry. After the loop, the result of this.getFunctions(chan).get(func) is cast to BaselineFunctionEntry. Both casts read like leftovers from raw collections. If those accessors return collections typed with these element classes, which the redundant-cast warnings suggest, the casts add nothing and can go. I need to confirm each return type before dropping the cast, because if either one still returns a raw list or Object, removing the cast breaks the compile.

The same cleanup applies in BaselineFunctionEntry, BaselineAnalysisData, AbsoluteObservation and Angle. The rule there is to drop a cast only where the operand already has the target type or widens to it implicitly. In Angle's arithmetic, I keep the (double) on degrees*3600 so the expression stays floating point. I still need to check the gradians conversion, since 360 * (gradians / 400) matches the old result only if gradians is a floating-point type; with an integer it would truncate.

For tests, computeCoeficients should get the same inputs and produce the same coefficients. Existing conversions should give identical values, including negative degree and minute angles.